The group detail test proves that a picked portrait is uploaded and that the chats get its URL. It never checks that the 群头像 row actually shows the picture. The picked file is an empty temp file, and the expected URL prefix is a fixed fake host instead of the test backend's own file URL. So a broken image load on the detail screen would go unnoticed.

The test should pick a real one-colour picture, expect the portrait URL to point at the test server's files, and confirm that the row's image view ends up showing that colour after loading it from the server.

Right now `aPickedPortraitIsStoredAndShownOnTheGroupDetail` hands the album an empty file from `File.createTempFile`. It waits until the stored GroupPortrait starts with a hard-coded fake prefix and then checks that RongUserInfoManager receives the same URI. Nothing checks the screen itself. An empty file can't be decoded, so even a working Glide load would only show the error drawable. Separately, the activity loads into `findViewById(R.id.img_portrait)` at the activity level. If that id occurs more than once in the layout, it may hit the wrong view, which is probably why the activity side now needs to look inside `ll_portrait`.

I'll use the shared helper on Backend that writes an 8×8 PNG of one colour, plus a `shownColor` that reads the centre pixel of an ImageView's BitmapDrawable and returns 0 when there is none. The honor wall tests need the same thing, so a helper on Backend is better than ad hoc code in each test. Reading pixels only gives real values under native graphics, so this test needs `@GraphicsMode(NATIVE)`. I'll put it on the one method rather than the whole class, since the other group chat tests don't read pixels. The fake-host prefix gives way to `backend.url() + "/files/"`, because the test server now serves uploads back and the image is fetched from there. The unused `java.io.File` import goes.

The assertion looks up `img_portrait` inside `ll_portrait`, matching where the activity now loads it, and awaits `0xFF3366CC`. It has to wait because the detail reloads the group and Glide fetches asynchronously. The placeholder and error drawables probably aren't BitmapDrawables with that colour, so a failed load can't pass by accident. Other tests that assert the fake host, such as the health circle one, need the same switch to the backend URL.